The order-writing adapter builds a `BigDecimal` total called `itemTotahPrice` while binding each order item, but nothing ever reads it. It is dead code that clutters the binding logic and triggers unused-variable and deprecated-API warnings. It should go, and behaviour must not change.

In `WriteOrderAdapter`, the item binding sets the shipping fee text and the goods count text. It then creates `itemTotahPrice` as a zero `BigDecimal` scaled to 2 with the deprecated `BigDecimal.ROUND_UP`, and never uses it. The discounted total comes separately, from `finalTotalNum`, through `PriceFormatter.scalePrice` based on `item!!.totalNum` and `maxCouponMoney`. So the variable has no effect beyond allocating an object on every bind. I could swap it to `RoundingMode.UP` to clear the deprecation warning, but that keeps code nobody reads. Deleting it is the honest fix.

Once it is gone, the `java.math.BigDecimal` import is probably unused too. I'll confirm nothing else in the file still needs it before I drop the import, so the build stays clean. No visible output should change. A quick check that shipping, item count and the discounted total render exactly as before is enough. The deleted variable fed none of them.